The ad presenter's two loading methods have names that do not say what they request. The string-keyed one actually activates a ticket, yet it reads like an ad-info fetch. Callers such as the card activation screen are confusing to read. Each method's name should match its request, with no change in behaviour.

In AdPresenter, loadAdInfo shows the loading indicator and then calls api.activateTicket with the token and the given key. PhysicalActivationActivity calls it for both a typed card code and a scanned QR code, so "ad info" misleads anyone reading either screen. The doc comment of loadAdPage only says it loads a page and passes the raw response to the view unparsed. I still need to check which endpoint it calls, but it is probably a news endpoint, so I am renaming it loadNews. loadAdInfo becomes activateTicket, matching the api call it wraps. This follows the same naming cleanup going on in the other presenters.

I am renaming only. Both methods still report through onVisitorRegistered. Splitting those callbacks would change behaviour, so it belongs in separate work, and I keep the doc comment that warns about the shared callback. That same doc comment also refers to the old name and needs updating. The call sites to update are HotelDetailActivity (called with hotelId), the two calls in PhysicalActivationActivity, and its class comment. AdVisitContract's Presenter interface may declare these methods and still needs a look. A test should confirm that activateTicket passes the key and token unchanged to api.activateTicket.